Incoming calls are announced wrongly in two ways. First, the same call seems to be handled more than once, apparently growing with each phone-state broadcast the receiver gets, so announcements and side effects repeat. Second, the caller's name is looked up by checking whether either number contains the other. A short stored service number can therefore match a longer caller number and announce the wrong name. Each call state change should be handled once, and a contact should match only when it is really the same number, including with or without a country prefix.

Right now `onReceive` builds a new local `PhoneStateListener` on every broadcast. It is probably then registered with the `TelephonyManager`, so every phone-state broadcast adds one more live listener. Each later call state change then reaches all of them, which would explain the repeated handling. I keep the listener in a static `phoneStateListener` field. When it is already set, I return right after the `contacteActive` setup, so only the first broadcast registers one. That one listener hears all later state changes by itself. A static field fits the other shared state here, such as `ourInstance` and `ultimulContact`. One edge case still needs a look: the static is never cleared, so if the process dies the listener is gone too, and the next broadcast will then register a fresh one, which is what I want.

For the name lookup, the loop strips spaces and '+' and then accepts a row when `phone.contains(contactNumber)` or the reverse holds. Any short stored number that appears inside the caller's digits wins. I switch the check to `PhoneNumberUtils.compare(phone, contactNumber)`. It compares the trailing digits, so a number stored without the country prefix still matches, and a short substring no longer does. I keep the existing stripping of spaces and '+' so the inputs stay as before, and I update the comment to describe the new rule.

A test should send several phone-state broadcasts and check that a single call state change is handled once. For lookup, it should check that a local number matches its prefixed form, and that a short service number contained in a caller's number does not resolve to that contact.